The configuration pull class no longer builds. The configuration details model and the activation flow it depends on now use the same names as the cellular activation path and the XML handler, but this class still uses the old ones. The airplane-mode guard is also backwards. A scheduled or error-triggered pull is skipped with "Cannot perform Config Pull" when the device is online, and goes ahead when airplane mode is on. The class should build against the current API. A pull should be refused in airplane mode and allowed otherwise, so devices actually receive configuration updates.

Right now this class reads and writes fields on the configuration details object that no longer exist under those names: configVersion, configRevision, sbcCertUrl, imsi and timestamp. It also calls validate, saveTo and showDebugToast. The XML handler already fills activationVersion and activationValidity. The cellular activation helper already uses sbcCertificate and activationImsi. The model these are written against exposes activationDate, validateActivationParams, saveReceivedParamsForConfigPull and showToastForActivationVersion. I am moving this class onto those names so that the version-processing path, the timer path and the periodic check all speak the same vocabulary as activation.

The activation flow object has changed in the same way. The pre-Lollipop cellular start is now triggerCdConnectivity. The error flag setter is now setAutoRetry. There is no separate trusted-AP start. For the trusted-AP path I set CURRENT_ACTIVATION_MODE to "TRUSTEDAP" and then call startActivation, which the flow probably dispatches on that stored mode. This needs a check on the flow side, to confirm it reads the mode rather than assuming cellular. The auto-retry value is still derived from activationCause equalling TriggerCause.ERROR, so the requirement that activationCause is non-null stays.

The only behavioural fix is the airplane-mode guard in the pull trigger. At present the branch that logs "Cannot perform Config Pull" fires when isAirplaneModeOn is false. That means a connected device never pulls, and a device in airplane mode falls through to the active-session check and beyond. I am dropping the negation and leaving the order of the checks alone: configPullRunning first, then airplane mode, then CallControl.isActiveSession2. I considered moving the airplane check elsewhere. But every other guard in that chain reads as "reason not to pull", so correcting the one inverted condition is the smallest change that matches them.

When I parse version and revision in the periodic check, revision now comes from activationValidity. That is the field the XML handler fills from the "validity" parm inside the VERS characteristic. The -1 sentinel check on either value stays as it is. The certificate step still downloads only when the SBC certificate URL is present and sbcCertPath is not "DEFAULT", and then it replaces the path before validation. The result of validateActivationParams still gates the save, and the commit after it still runs either way.

Other places probably still reference the old names, such as other activation helpers or the debug toast callers. I will let the compiler find them rather than guess. The TelephonyWrapper call sites have already moved to getSubscriberId2 and getLine1Number2 elsewhere. How this class obtains the IMSI still needs a look, to make sure it is consistent.

A test should pin the airplane-mode behaviour from both sides. With configPullRunning false and airplane mode on, the pull must not start. With airplane mode off and no active session, it must reach the activation start. For the trusted-AP path, it should check that an ERROR cause sets auto-retry to true and any other cause sets it to false. For version processing, it should check that a zero result from validateActivationParams leads to saveReceivedParamsForConfigPull and a non-zero result does not. A parsing test should confirm that a "-1" in activationVersion or activationValidity is treated as invalid.